Tapping an app tile on any page after the first can act on the wrong app, or run past the end of the list. The tile-to-app mapping recomputes the apps-per-page figure at tap time, and that figure can differ from the one used to split the list into pages. Every tap should reach the app whose tile was touched, on every page.

In onItemClick the index into mAppList is mScrollLayout.getCurScreen() times getPageItemCount(), plus the position. The pages themselves are built elsewhere. There, getPageItemCount() is called once to decide how many apps go on each page, and pageNo is the ceiling of the list size over that count. The comment there notes that the call also sets spaceX. So calling it again on every tap repeats that side effect. Worse, it can probably return a different count than the one the pages were actually cut with if the sizes it reads have changed. Then windex points at some other app, or past the end of the list.

The fix is to keep the count the pages were built with in a field, pageCount, and use that same value in the click handler, instead of recomputing it. That ties the index arithmetic to the real layout and stops the side effect on taps. The field is only set in the branch that builds the pages. Whether a tap can arrive before that branch runs still needs a look.

A test should install enough apps to fill several pages, for example 71, and tap a tile on a later page. It should check that the handler uses the app at that page's offset. It should also check that the number of pages and dots matches the ceiling of the app count over the per-page count.